The Hilt-backed bottom-sheet base fragments refer to their collaborators through short, unclear names: the component-manager interface, the component manager, the context wrapper, the helper that finds its activity, the get-context flag check and the ViewModel factory provider. The base classes also reach the same helpers by different names. That makes them hard to read, review and keep in step. I want every one of these bases to point at the same clearly named types and methods, with no change in behaviour. Attach-time checks, lazy component creation and the ViewModel factory must work exactly as they do now.

Today this base fragment implements an interface called xd.b_2. It holds a volatile ud.j as its component manager and a ud.o as its context wrapper. inject() builds the wrapper once from super.getContext() and never replaces it, even if the context later changes. It sets contextInjected from s9.b_2.a. The component manager is created lazily under lock with a second null check inside the synchronized block. getDefaultViewModelProviderFactory hands off to td.c_2.a. onAttach uses pb_2.a to assert that the wrapper is either null or resolves, through ud.j.b, to the activity being attached. None of these names says what the thing does, so a reader has to look each one up.

The need is readability and consistency, not a fix. The sibling bases show the spread. One already calls FragmentFactoryProvider, but through getFactory. The same one also uses AppContextChecker.check where the rest use s9.b_2.a. I will point every reference at one set of descriptive names: dagger.hilt.internal.GeneratedComponentManager for the interface, hilt.FragmentComponentManager with findActivity, hilt.InflaterContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and app.hilt.FragmentFactoryProvider.fromFragment. I could add a thin alias or wrapper layer over the old names. That would leave two names for each concept, which is the problem I am trying to remove. Renaming the call sites directly is cleaner. Field names such as contextInjected and componentManager stay as they are, so subclasses keep compiling.

The edge cases are about keeping behaviour. The wrapper must still be built only once. The double-checked creation must keep the volatile field and the same lock. The onAttach assertion must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater must still be cloned over a new wrapper built from the inflater. Every base fragment has to move together. That covers this one, the PriceGraphDetailsDialog base, BaseHiltFragment and BottomSheetDialogBase, plus any others that still use the old names. The renamed types and methods also need to exist under those names, so their declarations and any remaining callers still need a look. In one sibling, a comment still mentions hilt.FragmentComponentManager.b after the rename; I should probably update it to say findActivity.

A test should confirm that a subclass compiles and is injected once across repeated attaches to the same activity. It should also confirm that attaching to a different activity fails with the same message. Finally, it should check that the component manager is created only once and that the ViewModel factory still wraps the default factory.